The second parameter of RxTimer.startInterval is named `req`, which gives no hint that it is the spacing between ticks. Callers and readers have to open the Javadoc to learn that. The name and its documentation should say plainly that it is the period between ticks.

Right now startInterval(long time, long req, RxAction action) hands `req` to Observable.interval as the period in milliseconds. The Javadoc only clears this up by saying "req the period". The name `req` is unclear and reads more like a request or a count than a time span, so anyone scanning call sites can't tell what the second number does. The fix is just a rename to `period`, which matches the term Observable.interval itself uses. I'm also rewording the doc so it calls it the time between ticks, in milliseconds, next to the initial delay `time`.

Behavior stays exactly the same. The same value goes to the same argument of interval, with the same unit and the same main-thread observeOn. Java callers pass arguments by position, so no call site has to change. Because nothing observable changes, no new test is needed. If a test for tick timing already exists, it should still pass unchanged.